On the password login screen, the login button becomes enabled after editing the account field as soon as the password field holds any text. It should require a real password of acceptable length. Separately, the privacy-protocol helper is never released when the fragment's view is destroyed, and it should be.

The account field's listener in PwdLoginFragment enables tvPswLogin whenever the trimmed account is non-empty and includePassword's raw text is non-empty. Whitespace-only input or a one-character password therefore lights up the button. The fix is to trim the password and require a length from 6 to 31 inclusive. The password field's own listener probably applies a rule of its own, and it still needs a look so that both paths agree. A shared helper would avoid drift, but for now I'm matching the rule inline. The bounds here are inclusive, and the length is counted after trimming.

I'm also adding onDestroyView. It calls privacyProtocol?.onDestroyProtocol(), nulls the reference, and then calls super, so the protocol doesn't outlive the view. A test should check that the button stays disabled for a 5-character or all-space password, that it enables at exactly 6 and 31 characters, and that it stays disabled at 32.